The victory cinematics and a few helpers in CarCombatGameScreen are hard to read and maintain. The per-vehicle victory update methods take a single-letter frame counter that says nothing about its meaning, sound helpers spell out long fully qualified names for the client and sound-category types on every call, the vehicle card layout uses local names that read like velocity fields, and the RGB cycle helper carries a redundant cast. I want this code tidied so its intent is obvious at a glance, with absolutely no change to timing, visuals, sounds or colours.

The victory cinematic methods (updateSemiVictory, updateBmwVictory, updateCargoTruckVictory, updateLamboVictory, updateMonsterVictory, updateDuneVictory, updateFighterJetVictory) all receive an int named c and branch on it constantly: phase windows like 8..22 or 58..86, one-shot triggers at exact values like 24, 44 or 68, modulo checks for cadence, and as the input to angles such as c * 0.70f or (c - 42) / 38f. The phase comments in updateSemiVictory describe phases in terms of elapsed frames, yet the parameter name hides that. Renaming it to elapsed in every one of these methods makes each condition read as "how far into the cinematic are we", which is what the comments already assume. It is a pure rename of a parameter, so each comparison, modulus and multiplication keeps its exact operands.

In updateSemiVictory there is also a local h holding cinematicWinner.type.h that is used exactly once, for exY. Inlining it matches how the neighbouring exX line and every other method compute positions directly from cinematicWinner.type, so the methods look uniform. The value is identical since nothing between the assignment and its use touches the winner's type.

The sound helpers (playFrostFreezeSound, playDragonPoisonShotSound, playMissileExplosionSound, and the per-tick sound update that drives fire, gun, crash and engine sounds) write net.minecraft.class_310 and net.minecraft.class_3419 in full on every line. Those type names are unclear on their own, and the package prefix only adds noise around already long method_43128 calls. I'll switch these to the short names class_310 and class_3419. That only compiles if both are imported at the top of the file, so I need to check the import block and add them if they are not already there; since I'm not touching any other file, the imports have to live here. I'll also make sure no other class with the same simple name is imported, which would cause an ambiguity error.

In the vehicle selection card drawing, the preview box's position is held in locals named vx and vy. Throughout this class vx and vy mean velocity on cars (player.vx, cinematicWinner.vx), so seeing them as screen coordinates beside a vehicle variable v is misleading. previewX and previewY pair naturally with the existing previewW and previewH and make the drawVehicleCard call self-explanatory. These locals are only used in that call, so nothing else needs updating, though I'll scan the rest of that loop body for later uses.

In getRgbUiColor, the divisor is explicitly cast to float even though the numerator is already a float; Java promotes the long microsPerCycle to float anyway under binary numeric promotion, so dropping the cast yields the same float division and the same cycle value. I'm deliberately keeping the cast on the numerator, because removing that one would change the expression into a long division truncating to zero.

Since everything here is meant to be behaviour-preserving, the check that matters is equivalence. Stepping each victory method through elapsed values from 0 past its last trigger and recording winner position, direction, spin and fire timers, screen shake and which accents fire should produce identical traces before and after. getRgbUiColor should return the same colour for a fixed phase and cycle length, and the card layout should place previews at the same pixels. A clean compile confirms the short type names resolve.